The paged list screens handle a missing data list from the server in two separate places. getListSuccess checks for null in its own condition, and notifyData later replaces null with an empty list. The null handling should happen once, as soon as the response arrives, so every later step sees a usable list.

Right now getListSuccess stores bean.getData() into listMess unchanged. It then decides whether to call initLoadMore with a combined test: isRefresh, data not null, and size at least pageSize. notifyData separately turns a null listMess into an empty ArrayList before comparing its size with pageSize and calling loadMoreEnd(false). The two null checks mean the same thing, but anything that reads listMess between the assignment and notifyData could still see null. I'll replace null with an empty list at the assignment, so the refresh condition can just test listMess.size() >= pageSize. notifyData can then drop its fallback.

Behaviour should stay the same. A null response still acts as an empty page: initLoadMore is not called, and because 0 is less than pageSize, loadMoreEnd(false) runs. The other list activities share this pattern, so I'll make the same change in each of them. A test should cover three responses: null data, a short page, and a full page after a refresh.